The verification-code dialog's 60-second countdown for the get-code button runs through two different countdown types, so its classes disagree on which one they take. The button should disable during the countdown and restore afterwards, the same way throughout the dialog.

Right now GetCodeResultCallback keeps a CountdownTimer.CountdownHandle, which GetCodeClickListener hands it when it calls sendVerificationCode. Other dialog listeners such as CancelTimerListener and PopupDismissUnregisterListener hold a Countdown.CountdownHandle instead. Having two countdown types for one button is the root problem. I am moving everything onto CountdownHelper.Countdown. It wraps Android's CountDownTimer with a 60000 ms duration and a 1000 ms tick. restart() cancels any running timer, calls onStart and begins again. stop() cancels the timer and always calls onFinish2, so the button is restored even when no countdown is running. Here I only switch the field and constructor type. GetCodeClickListener, UnregisterObserverOnDismiss and the other listeners change in the same way.

The body of onResultGot still needs a look. Whatever it calls on countdown has to exist on Countdown, probably stop() on failure. Any use of the old classes elsewhere also has to move over. The listener callbacks are renamed onTick2 and onFinish2, and I am not sure why. Tests should check three things: a restart while a countdown is running does not leave two timers ticking, stop() with no active timer still restores the button, and the natural finish clears the timer before restoring the button.